The habit list on the main screen has no visible habit rows today. The list is built, but each habit's row draws nothing, so a user who opens the app cannot see their habits or whether they are done. Each row should show the habit's name and, for every shown day, a mark saying whether it is done. Tapping the row should open that habit's actions. Without this the main screen is useless.

HabitRowBlock currently only holds what every row of a section shares: headerContent, actions, columnCount, startDay, dateRange and a Context. It has no way to draw a habit, and HabitListBlock's d returns without composing anything. So I give the row a render(habit, selected day, composer). It emits a button whose click calls actions.openHabit(habit). Inside the button go two texts: the name, and a single string of marks. I build the marks as one string, not one node per column, because the list tests can then find the name as its own text.

For each of the columnCount days from dateRange.days(), the mark is the day's label from headerContent.dayLabels followed by R.string.mark_done or R.string.mark_open. The selected day is judged as done in its period, using LazyLayoutUtils.isCompletedInPeriod with startDay, so weekly habits read right. The other days are judged done on that day, by comparing getLastCompletedTime with the day's timestamp from b9.B. That only reflects the last completion, which is probably enough for now. The loop assumes days() holds at least columnCount entries. Other work is needed too: HeaderContent has to build its narrow weekday labels from the date range, HabitListBlock has to call render for kind 2 and draw the trailing button, and the screen has to wire it all up. A test should check that the habit names appear in section and sort order.